The event detail screen's actions use an ad-hoc mix of flow collectors emitting updater objects and a custom state subscriber. Migrate them, starting with applying an event model, to Orbit MVI so every action reads and reduces the same screen state consistently.

Today ApplyEventModel is a plain class with an invoke that takes a FlowCollector<EventUpdater> and emits EventUpdater.UpdateModel(model). Some separate reducer then has to interpret that updater. Its siblings are built the same way around FlowCollector, and others go through StateSubscriber, so the event detail screen has no single way to run an action against EventDetailUiState. I am moving the whole screen to Orbit, where an intent block receives Syntax<EventDetailUiState, EventDetailEvent>.

So ApplyEventModel becomes a suspend function type over that Syntax, like CloseScreen and EmitMessage, and reduces directly with state.copy(editEvent = model). This lets the container invoke it as a block. Keeping an intermediate updater object would just duplicate the reducer. As before, no validation happens here: the model is written as given. The EventUpdater import goes away, and whatever consumed UpdateModel probably needs a look. A test should check that after the call editEvent equals the model, that nothing else in the state changes, and that no side effect is posted.